The app-utilities class that handles logout, guest detection, audio mute and the app-settings screen is very hard to read or change safely. Most of what it calls has short, unclear names: one-letter preference classes, methods named `a`, `b` or `y`, and a callback interface called `l`. Raw SDK numbers are used where Android version names exist. Please give these collaborators, and the login callback type that callers pass to `logout`, descriptive names. Behaviour must not change: the same preference keys, stored values, events, login status sequence and callback results.

Today `AppUtils` reaches almost everything through names that say nothing. `isGuest` compares `c.a.e.a.a.P.y(...)` with `c.a.e.a.a.X.a(...)`. The mute methods read and write through `X.a` and `X.b` with the key "audioMute". `logout` empties three lists through `K.d(context)` and its methods `d`, `c` and `b`. It then flips a flag reached through `H.d().h().b()`, checks `P.I` before an IM logout, calls several static `a`/`b`/`c` methods on classes like `e_2`, `d_2` and `aa`, and finally hands over to `Aa.a().a(...)` or calls `callback.a(null)`. The callback type is `cn.tellanor.models.common.base.l`. None of this says what it does, which is why the class needs so many comments.

The helper classes themselves are small and plain. `P` stores the local phone id and the IM-login flag. `X` wraps the "tellanor_settings" preferences and also reads the stored user's login token. `K` writes the three usage-history lists into "usage_history". `Aa` performs the automatic guest login. `a_2` is the IM logout callback that clears the IM flag. I will rename each after what it does. `P`, `X` and `K` become `DeviceSettings`, `AppSettings` and `UsageHistory`, and they move into `tellanor.lib.base.common.util` next to `AccountManager` and `AppGlobals`, where they belong. `Aa` becomes `AutoLogin`, `a_2` becomes `ImLogoutCallback`, and `l` becomes `ResultCallback`, whose single method becomes `onResult`. The other opaque classes used in `logout` need clear names too: the app state holder, the user mode and its start constant, the user cache, the records store and the user settings. Each new name still needs a check against its imports and package. While I am in `goToApplicationInfo`, I will replace 9 and 8 with `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Those constants hold the same values, so the branches do not change.

I could leave the names alone and keep adding comments, but comments drift and every call site stays unreadable. I could also add readable wrappers that delegate to the old classes. That doubles the surface and leaves two names for each thing. Renaming in place keeps one name per concept, and the compiler finds every caller.

The risk is a behaviour change hidden in a rename, so a few details must stay exactly as they are. The preference file names "tellanor_settings" and "usage_history", and the keys "localPhoneId", "imLogin", "audioMute" and "history_1".."history_3", must not change, or existing users lose stored values. `getLocalPhoneId` must still create and persist a UUID when none is stored, stay synchronized, and keep returning the same id, because the guest check depends on it. `isGuest` still calls `equals` on the phone id, which is never null, so an empty token after logout just means "not a guest". The order inside `logout` must hold: clear the histories, set the user-changed flag, log out of IM only if the IM flag is set, then save the user, reset the mode and caches, post the 200045 event, set `NOT_LOGIN`, and only then run the automatic login or call the callback with null.

The `logout` overloads are public, so every caller that passes a callback must switch to the renamed interface and implement `onResult`. Lambdas and method references such as `results::add` keep working unchanged. The test class has to follow the renames: `AppSettings.putBoolean` with `DeviceSettings.KEY_IM_LOGIN`, `DeviceSettings.isImLogin`, `DeviceSettings.getLocalPhoneId`, and the new state accessors.

The existing test should keep its assertions, and they are what pins the behaviour. After `logout(app, false, ...)`, it checks that the login token is empty, that all three histories read "[]", that the IM flag is false, that the user-changed flag is true, that one event with code 200045 was posted, that the status calls are just "not", and that the callback received null. After an automatic-login `logout`, it checks the status goes "not" then "in:true", the result data equals the local phone id, the status is `GUEST`, and `isGuest()` returns true.